After the "Conversion 2 of 2" step, the CSV import moves its progress percentage forward by the float-conversion share rather than the project-conversion share. The "Cleaning up" message can therefore report the wrong progress. The bar should reflect the step that just finished. Small string-construction redundancies nearby are also worth tidying.

In the import flow, each stage sends a TranslationMessage with the current percent and then adds that stage's share to percent_base. The stage after convertArrayToProject reuses percent_multiplier_float_conversion. This is probably a copy-paste slip from the earlier stage. If the float and project shares differ, the "Cleaning up" percentage is off. Everything after it is then offset too. I'll add percent_multiplier_project_conversion instead. I still need to check that this field is declared and that the full set of stage shares adds up sensibly. A test should capture the sequence of percentages the import sends and assert that the value sent with "Cleaning up" equals the earlier base plus the project-conversion share.

In the CSV output builder, output and extra start as new String() objects. Empty literals behave the same there and avoid a pointless allocation. This matches the same literal cleanup in ExportWizard. The transposed output format stays as it is.